The dismiss callback on simple cards is typed as taking `Any?`, so every card provider gets an untyped value and has to guess what it is. Dismiss handlers should receive a properly typed user-action context, so providers can rely on what the callback hands them and the compiler catches mistakes.

Right now `CardDataBuilder` stores `onUserDismiss` as `((Any?) -> Unit)?`. The `onUserDismiss` extension, which only applies to `CardDataBuilder<CardVariant.SimpleCard>`, accepts the same loose signature. Any provider that builds with `CardDataBuilder<CardVariant.SimpleCard>` can register a handler, and the argument carries no type information. I want the parameter to be `UserActionContext` in both the stored field and the extension's lambda, so handlers get a real type instead of `Any?`.

This breaks callers that don't match. `EnabledBluetoothCardProvider` builds with `CardDataBuilder<Nothing>`, which probably can't resolve the SimpleCard-only extension cleanly, so it should become `CardDataBuilder<CardVariant.SimpleCard>`. It also uses `tracked(id = ...)`, which becomes `tracked(by = ...)`. `AccuChekAccountMigrationCardProvider` passes `::onUserDismiss`, and that reference is ambiguous inside the builder scope. I'll switch it to an explicit lambda qualified with `this@AccuChekAccountMigrationCardProvider`. Whatever builds `CardData` from this field and invokes the callback still needs a look, to confirm it passes a `UserActionContext`. A test should check that dismissing a simple card calls the handler exactly once with the context.